The frame-preview call in the edit screen still sends the old update-frame request shape: an image key and a confirm flag, with no order number. The update-frame request now identifies the order and photo explicitly and uses a compose flag. Bring the preview call in line so previews keep working.

Today updateBorder builds an UpdateFrameReq from imgKey, frameId and confirm = 0. It returns early when the repository gives null, so the previous borderUrl stays; otherwise it copies the new borderUrl into _uiState. The request model now expects orderSn and photoSn in place of imgKey, and compose in place of confirm. So this call has to change to match, as submitFrame already has; it uses the same request with compose = 1 for the final composition. I take orderSn from OrderHolder.orderNo, which the file already imports. The image key passes through as photoSn.

I keep the flag at 0 so the call is still a preview and never commits a final composite. The null-response early return stays as it is. If OrderHolder.orderNo is unset when this runs, the server probably rejects the call or returns null, and the UI would then keep the old border. That path still needs a look. A test should check that updateBorder sends orderSn, photoSn and compose = 0, and that borderUrl is unchanged on a null response.